Analytics action types are written as raw string literals like "click", "calc_new_drink" and "calc_add_drink" in every place that calls reportAction, across activities and fragments. A typo in any copy silently splits the reported data into separate categories. Each action type should be defined once and shared by all reporting call sites, so the names stay consistent.

Right now EditDrinkFragment calls reportAction with the literal "calc_new_drink" in three save branches: a brand-new drink, a copy made because the stored drink is not editable, and an in-place update through updateDrink. CalcActivity, DrinksFragment and DrawerActionBarActivity repeat "click" and "calc_add_drink" by hand in the same way. Nothing ties these copies together, so drift goes unnoticed until the reports look wrong. I'll define named constants such as REPORT_ACTION_TYPE_CLICK, REPORT_ACTION_TYPE_CALC_NEW_DRINK and REPORT_ACTION_TYPE_CALC_ADD_DRINK where both ReportingFragment and ReportingActionBarActivity can reach them. That is probably a shared place they both use rather than each base class. Then every call site uses them unqualified.

An enum would be stricter, but it would change reportAction's signature for every caller. Constants keep the values the backend receives exactly the same, which matters for existing dashboards. The second argument (labels like "drawer calc" or drink.toString()) is free-form detail and stays as it is. Any remaining literal call sites in files I haven't changed yet still need a look. A test should check that each constant equals its old literal, so the reported strings are unchanged.